The Wi-Fi setup wizard screen calls the Android support library through short, unclear names: a transaction type called `n`, a pager adapter base called `k`, a page listener called `ViewPager.h`, and methods like `a()`, `b()` and `e()`. Nobody can tell what these do without looking them up, and the code probably won't build against the published support library. The same problem exists in the main swipe activity, the swipe fragment base and the network chooser. The wizard should use the library's public API names, and its behaviour must stay exactly the same.

Today the wizard activity gets a fragment transaction from `getSupportFragmentManager().a()` and stores it in a variable of type `n`. It then calls `b(container, fragment)`, `a("tag")` and `a()` on it. Back handling checks `e() == 0`. The tutorial pager extends `k` and overrides four methods that are all named `a`. The page listener is `ViewPager.h`, and its callback is `b_`. The error dialog is shown with `sa.a(manager, tag)`. Comments in the file repeat these short names, such as "the e() check". The logic around them is sound. The trouble is that the names hide what each call does and tie the code to names the public library probably doesn't expose.

The fix is to use the real names: `FragmentTransaction`, `PagerAdapter`, `ViewPager.SimpleOnPageChangeListener`, `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `show`, `onPageSelected`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. I could wrap the short names in helper methods instead, but that keeps the unclear layer and adds another. Renaming at each call site is more direct, and the `@Override` annotations will reject any adapter or listener method I name wrongly.

The hard part is that one short name covers several different calls, so I have to map each call by its argument shape, not by name. On a transaction, `b(int, Fragment)` is a replace and `a(int, Fragment, String)` is an add with a tag. The single-string `a` pushes onto the back stack and the no-argument `a()` commits. The distinction matters. The two Wi-Fi failure paths replace the container with `WlanNotReachableFragment` under "notreachable". The path that returns to the option list adds `ChooseNetworkFragment` with its `TAG` under "choosenetwork". If I swap add and replace, the back stack behaves differently without any error. The adapter has the same problem. `a(View, Object)` returns `view == object`, `a(ViewGroup, int)` inflates the page item, `a(ViewGroup, int, Object)` removes the view, and `a(Object)` returns -2. I'll keep the literal -2 exactly as it is, along with its comment about recreating pages when the data changes.

Back handling has to behave as it does now. Only when `selectedOption == -1` does it call `super.onBackPressed()`, and then it rebuilds the action bar and the wizard title when the back stack count is zero. Switching the listener base to `SimpleOnPageChangeListener` is fine because it provides defaults for the other callbacks, so only `onPageSelected` needs an override. I'll rewrite the comments that name `e()` so they name `getBackStackEntryCount()` instead. That keeps the prose in step with the code.

The same cleanup is needed in other files, or the project stays half converted. In the main swipe activity, the drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawers`. `fragment.k()` becomes `isVisible()`. The Google API client uses `build()` and `connect()`, and the back stack listener uses `getBackStackEntryCount()`. In the swipe fragment base, the lifecycle overrides become `onCreateView`, `onViewCreated`, `onAttach` and `onStart`, and the page adapter lookup becomes `getItem`. The comment about receiver pairing should name `onDetach()`. In the network chooser, the imports become `DialogFragment` and `FragmentTransaction`, `d()` becomes `supportInvalidateOptionsMenu()`, and the help screen transaction gets the same treatment. Other files probably use these short names too, so I'll search the whole project for them.

To check the result, I'll walk through the wizard. A Wi-Fi failure must put `WlanNotReachableFragment` in place of the current content, and Back must return to the previous screen. Going back from the option list with an empty stack must restore the action bar and the wizard title. Returning to the options must add `ChooseNetworkFragment` so it can be found by its tag. Moving to page 0 must hide the bottom button. Changing the tutorial data set must recreate the pages. Option 0 must page through every image, and the other options must show only the last image.